The connectivity check in the splash activity is hard to follow. Its local names (Mobile, connect, connect1) say nothing about what they hold, and one breaks Java naming style. The logic should read clearly, with no change in behaviour, so it is easier to maintain and review.

Right now the splash screen asks the ConnectivityManager for network types 1 and 0, the Wi-Fi and mobile slots. It sets flags for whether each NetworkInfo is non-null. A type counts as connected only if its info exists and isConnected() is true. MainActivity starts when either one is connected. The logic is sound. The problem is naming: the capitalised Mobile looks like a type, and connect and connect1 hide which network each one refers to. I only rename the locals to mobile, wifiConnected and mobileConnected, so the names match the existing comments.

I am keeping the non-short-circuit | in the condition and the numeric type arguments exactly as they are. Changing either would mean more than a rename, and the goal is zero behaviour change. The null guard with short-circuit && stays in place, so a device with no mobile radio still counts as not connected. These are locals, so nothing else in the project should need updating. A test should confirm that navigation still happens with Wi-Fi only, with mobile only, and with a null mobile info.